The reactive chain that checks a scanned QR code is hard to read and maintain. Its types and operators carry opaque single-letter names (l, e, .a, .b, .c), so it is unclear what each step does. I want it expressed in plain RxJava 2 terms, such as Observable and Function, with the same behaviour: empty content still passes, and anything else is still checked against the server for the current user.

Today RemoteValidateFunction implements an unclear interface, io.a.d.e, whose apply method takes the QR content and returns an l of Boolean. If the content is empty it emits Boolean.TRUE through l.b. Otherwise it calls checkCode with the content and UserSettings' user id. The result goes through ResponseBodyMapper and ResultUnwrapMapper via .a, then through FlagExtractor via .c. Both branches then pass through ValidityCheckFunction via .c, which per the class comment throws on a false answer. I'll map these to io.reactivex.functions.Function, Observable, Observable.just, compose for the two mappers, and map for FlagExtractor and ValidityCheckFunction. Behaviour should not change. I must keep the parentheses around the ternary so the validity check still covers the empty-content branch too.

The one trap is that .a is overloaded. In neighbouring code it stands for filter on a predicate, take on a long, and flatMap on a function with a concurrency int. So I pick each replacement by its argument type, not by its letter. ResponseBodyMapper and ResultUnwrapMapper are probably transformers, hence compose. ImageUploadManager, FilterRequestFunction and UserRepository need the same renaming, and callers of apply must agree on Observable. A test should pin down three things: empty content yields true with no network call, non-empty content calls checkCode with the current user id, and a false server answer ends in an error.